The location listener and related classes use parameter names such as paramLocationHelper and paramBDLocation that say nothing about their role. This makes the location-callback code harder to read and review. Rename these parameters to meaningful names such as service and location, without changing behavior, so future changes to how fixes are handled are easier to follow.

LocationReceiveListener takes its LocationHelper as paramLocationHelper and assigns it to the service field. onReceiveLocation receives paramBDLocation and passes it on in several places: to BaiduLocationLogger.logLocation, to the null or empty-city check that reports notifyResult(1), and to LocationUtil.buildCityFromLocation. The names are noise. I am renaming them to service and location to match the field and what the value is. The constructor still needs this.service, because the parameter now shadows the field. That qualifier is already there.

This is a pure rename. The stop-on-every-callback behavior, the failure code 1 for a null fix or a fix with no city, and the city-null path all stay as they are. I am doing the same cleanup in RouteLoadTask (service, station, userUpDown, callback, routes, e) so the package reads consistently. Its loadRoutes and onRoutesLoaded bodies change only in names. No test needs new behavior pinned. Existing ones should pass unchanged. A quick check that a null location still yields notifyResult(1) would confirm nothing was miswired.